After a full reload of the consultation detail chat, the next page of older messages starts from the wrong record. The first loaded record goes into the header card, and the paging cursor then picks up the following record. Paging should continue from the true oldest loaded record.

In the load callback, when `mId == -1` (a full reload), the code clears `mList` and calls `showAttsPic(list)`. The comment there says the first record is moved into the header card before the records are merged, so `list` is probably shortened at that point. Later the code sets the next-page cursor with `mId = list.get(0).recordId`. After a full reload, that read happens on the already shortened list, so the cursor ends up one record newer than the real oldest one. The next page then overlaps or misaligns.

I will capture the oldest id at the top of the callback, before anything changes `list`. If the list is empty, it falls back to the current `mId`. The later assignment uses that captured value. The existing `!list.isEmpty()` guard stays unchanged, so an empty page still leaves the cursor alone. A test should run a full reload with several records and check that `mId` equals the first record's `recordId` as it arrived, not the second one's. It should also check that incremental pages still advance the cursor as they do now.